The income center screen looks up its layout and every child view through raw integer resource IDs, such as the value passed to inflate and the long list of numbers passed to the required-view checks. Those numbers are opaque. They say nothing about which view is meant. They also break silently whenever resources are renumbered, which can bind the wrong view or fail at startup. The screen should refer to its layout and views by their symbolic resource names, so the code can be read and survives resource regeneration. Runtime behaviour should stay exactly as it is.

Right now `onCreate` in `IncomeCenterActivity` inflates the layout by passing the literal integer 2131558457. It then calls the local `requireChild` helper once for each of roughly thirty literal IDs, from 2131362386 to 2131365049. The helper throws a `NullPointerException` that names the missing resource through `getResourceName`. Only `ivBack` and `tvTitle` already use symbolic references, and both come from `com.netease.mpay.R`. Every other lookup depends on the integer values the resource compiler happened to assign. Those values are not stable across builds or resource changes, so any new resource anywhere in the module can shift them. When that happens, the required-view check either throws at startup or finds a different view of a compatible type.

The fix is to swap each literal for its `R.layout` or `R.id` constant and leave the lookup logic alone. I am deliberately not switching this screen to a generated view binding class. The activity already builds its own binding from these local values, and it checks for some views it never keeps. Moving to generated binding would change structure and failure behaviour, which is more than this task needs. A straight substitution keeps the same views, the same types, the same order and the same error message, and the ID values become whatever the compiler assigns at build time.

Each number needs to map to the name the layout declares. The layout is `R.layout.layout_income_center_activity`. Several IDs have meaningful names: `nestedScrollView`, `rvBill`, `tvAfterTax`, `tvAppealRecord`, `tvBeforeTax`, `tvBillTip`, `tvBind` and `tv_empty`. The rest, such as `id_0252`, `id_02c1` and `id_0b0f`, have unclear hex-style names. Those are still symbolic and correct, so I won't rename them in the XML as part of this. A few mappings look odd: `tvDetail` maps to `tvAppealRecord`, and `tvDeadline` maps to `tvBillTip`. That seems to be a mismatch between the Kotlin variable names and the XML names, and I'll leave it as it is. The existence-only checks, such as `id_0a20`, `id_0a21`, `id_0cb4` and `id_0cb9`, have to stay, because they preserve the fail-fast contract. I also plan to rename the local `str` to `tip` where the KOL details tip is assigned to `tvDeadline`. It reads better and changes no behaviour.

Other activities in the module use the same pattern. `IncomeDetailActivity`, `GroupManageActivity` and `ProductSubmitDataActivity` all need the same treatment, including a `com.netease.kol.R` import where they lack one and symbolic references for strings and mipmaps. This file does not add that import, and it already uses `R.string.wallet_kol_details_tip`, so `R` is probably in scope here. I should still confirm it resolves to the app's R and not to `com.netease.mpay.R`. The `R.id.id_0253` identifier is shared with `IncomeDetailActivity`, and `R.id.nestedScrollView` is shared with the other screens too. That matches the literals (2131362387 and 2131363190) that already appear in those files.

The main risk is a mistyped mapping that points at a view of a different type. That would surface as a `ClassCastException` where the result of `requireChild` is assigned, or as a valid view of the right type that is simply the wrong one. The names need to be checked against the literal values in the generated R class, or against the layout XML, one by one. The root cast to `FrameLayout` does not change.

A test should launch `IncomeCenterActivity` and assert that inflation succeeds without the missing-view exception. It should confirm that the key bound views, including `tvDeadline`, `llDeadline`, `ivBillQuestion`, `rvBill` and `tvTimeFilter`, are the views declared in the layout. It should also exercise the branch that sets the deadline tip text and hides `ivBillQuestion`, to check that the text lands on the expected view.